In the remote music browser, cancelling the loading dialog while a folder is still being fetched does not really cancel anything. When the fetch finishes later, it still makes that folder the current one and replaces the play list, even though the user has already gone back. The browser's state then no longer matches the screen. Also, tapping a remote file while an earlier download is still running only stops that download; the new file is not downloaded. A cancelled fetch should leave no trace, and every tap on a file should start its download.

Right now `GetMusicThread`, while still on its background thread, links the fetched `remoteFile` to `curRemoteFile`, makes it current, sets its child list and rebuilds `tempPlayList`. Only after that does it post to `mHandler` to dismiss the dialog and refresh the UI. The dialog's `onCancel` dismisses and calls `onBackPressed()`, but nothing tells the thread. So a fetch that finishes after a cancel still moves `curRemoteFile` forward, parented to wherever the user went back to, and replaces `tempPlayList`. The "goback" chain and the play list end up wrong. These fields are also written off the UI thread while the UI thread reads them.

My fix is to build the list and play list into locals on the worker, then apply all state changes inside the posted runnable. At the top of that runnable I check `getMusicThread != GetMusicThread.this` and return early if it fails. `onCancel` clears `getMusicThread` to null, so a cancelled run's result is dropped. A fetch that a newer fetch has replaced is dropped the same way. I prefer an identity check over interrupting the thread or adding a cancel flag. The network call may not respond to interrupts, and the identity check covers both the cancel case and the replaced-fetch case. Because all mutation now happens on the UI thread, the check and the writes cannot race.

For downloads, the current branch disables the alive `downloadRemoteFileThread` instead of starting a new one. A second tap on a file therefore does nothing useful. I'll always start a new `DownloadRemoteFileThread`. I still need to check whether an older download thread that keeps running can conflict with the new one.

Tests should cancel the dialog before the fetch returns and then check that `curRemoteFile` and `tempPlayList` are unchanged. They should also check that tapping a second file during an active download starts its own download.